Events in the app go through several differently named buses, such as AppEventBus, RxBus and AppEvents, each with its own way of subscribing. The darkstores home screen uses a reified observe call that no other screen uses. Every screen should subscribe to events in one consistent way, so the code is easier to read and maintain.

In the darkstores home fragment, both subscriptions come from EventBus.observe with a reified type argument. One is for ProductVariationIdKey and one is for RefreshProductsEvent. Each result is then subscribed to. Other screens are moving to EventBus.listen with a Class argument, followed by a plain subscribe. Examples are the basket activity, the products fragment, and ShoppingCart posting through EventBus.INSTANCE. If the home fragment keeps observe, the bus has to carry a second entry point just for this one caller. So I am switching both calls to listen(ProductVariationIdKey::class.java) and listen(RefreshProductsEvent::class.java).

The handlers themselves stay the same. The -1 variation id still skips refreshVisibleHolders. updateBasket still waits until the current vendor's menus are non-null. The refresh event still only sets AppPreferences.darkstoresRefreshProducts. I still need to check that listen returns an observable whose subscribe fits how these subscriptions are stored and disposed. A test should post both event types and check that the holders refresh and the preference flag is set.